In the inserted-widget database editor panel, two conditions that decide whether a tree node is a simple tag (enumerated, float, integer or string) are packed onto two very long lines, with two type comparisons on each. They are hard to read, hard to scan in a diff, and overflow the usual line width. I want each type comparison on its own line so the four accepted tag types can be seen at a glance. Behaviour must stay exactly the same: the same nodes should pass or fail both checks as they do today.

Two places in this panel test whether a node is a simple tag. One is the selection handling that builds a DataBaseNodeFilter from the node's tag name, level and type. The other is where a tagChooserPanel gets added to widgetsPanel. Both compare node.getType() against TagToolkit.ENUMERATED, FLOAT, INTEGER and STRING, using fully qualified names. Today each check sits on two long lines holding two comparisons apiece, so the list of types is hard to scan and easy to misread when someone adds or drops a type.

This is a formatting-only job. I will put each comparison on its own continuation line with the leading `||`, and keep every parenthesis exactly where it is. In the first check, the outer grouping under `node != null &&` must still wrap all four alternatives, so the null guard still covers every getType() call. In the second check there is no null guard, and I am not adding one. I could pull the four-way test into a small helper, or import TagToolkit to shorten the names. Both would change more than the readability fix needs and would touch other code in the file. I am keeping the edit to line breaks only.

There are no edge cases beyond keeping the boolean structure intact. The main risk is moving a parenthesis and changing precedence between `&&` and `||` in the first condition. Nothing else has to change. A test, if one exists for this panel, only needs to confirm that nodes of the four simple types still produce the filter and the tag chooser panel, and that other node types still do not. Existing behaviour tests should pass unchanged.